The FAQ questions screen in the account module no longer compiles. Its layout binding is still imported from the old `app.main.account.databinding` package under the old generated class name, and both have changed. The screen needs to use the account module's current binding so it builds and inflates its view again.

The fragment imports `FragmentFaqQuestionsBinding` from `app.main.account.databinding`, declares its `binding` field with that type and calls its static `inflate` in `onCreateView`. Other imports already use `app.account`, for example `app.account.deeplink.ComponentHolder`, so the module's namespace is `app.account`. The layout file is probably now named so that the generated class is `FaqQuestionsBinding`. The old reference therefore points at a class that is no longer generated.

The fix is to switch the import, the field type and the `inflate` call to `app.account.databinding.FaqQuestionsBinding`. I don't want a type alias or a wrapper because the build should follow the real layout name. Any code that reads views through `binding` keeps the same IDs as long as only the layout's name changed, but that still needs a look. Other fragments that reference the old package probably need the same change. A build of the module, plus a quick check that the screen inflates and `binding.root` is returned, confirms the fix.